On the MBTI result screen, a dichotomy where both raw scores are zero shows as 0 and 100, which looks like a strong preference for one side when there is no evidence either way. It should show an even split. Separately, the banner ad should be released when the activity is destroyed, so it does not keep running or hold resources after the screen closes.

In the percentage loop, each pair takes realScoreE over the pair's sum times 100, casts it to int, and gives the remainder to the second slot. When realScoreE and realScoreI are both zero, the float division is 0/0, which is NaN, and the (int) cast turns NaN into 0. The pair comes out as 0 and 100, and the existing comment even records this. I check for a zero sum up front and assign 50 in that case, so the subtraction still yields 50 for the other side. I prefer a guard over a NaN check after the division because it states the intent directly. Any nonzero sum keeps the same truncating path, and the comment needs rewording to describe the new split.

In onDestroy, after _MbtiResultActivity is cleared, I call adView.destroy(), null-guarded in case the ad view was never set up. A test should check that an all-zero pair gives 50 and 50 and that a normal pair still sums to 100.